The fragment adapter for EventBase, like several sibling query and fragment adapters in the greyhound package, does not build against the Apollo Kotlin runtime the project uses. It imports adapter and JSON-writer types from packages such as adapters and json that are not part of that library. I want these adapters to compile and run against the standard Apollo runtime. Each field must read and write exactly as it does today: id stays non-null, eventNumber stays a nullable Int, and slug, status and name stay nullable Strings. Generated models should then serialize without pulling in any extra adapter layer.

Right now EventBaseImpl_ResponseAdapter.EventBase implements a ResponseAdapter imported from an adapters package. It takes its JsonWriter from a bare json package and calls helpers like Adapters.nonNullString, Adapters.nullableInt and Adapters.nullableString. Meanwhile CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. So the file half-targets Apollo 3 and half-targets types the Apollo runtime doesn't provide, and it probably won't resolve. The sibling adapters have the same split, with imports from packages such as d8, h8 and adapter.

The fix is to target com.apollographql.apollo3.api directly. The class should implement Adapter, take JsonWriter from the json subpackage, and use the library's singleton adapters. Each field maps one to one: nonNullString becomes StringAdapter, nullableInt becomes NullableIntAdapter, and nullableString becomes NullableStringAdapter. I could write a thin compatibility object named Adapters that forwards to the Apollo singletons, which would leave the call sites alone. But that keeps a parallel API alive that only this code uses, and other files would still diverge. Referencing the runtime directly is clearer and matches what the Apollo codegen itself emits.

The RESPONSE_NAMES order and the numbered when branches don't change. Index 0 is still id and index 4 is still name, so fields can't shift between slots. Nullability is the edge case to watch. id must keep a non-null adapter so that a JSON null still fails instead of slipping through, and the other four must stay nullable. Beyond this file, the other adapters need the same treatment. Where they compose adapters, the nested Adapters.nullable(Adapters.list(...)) calls become the extension chain obj().list().nullable(). In GetRecentFormsQuery the old chain wrapped each element in nullable, and the new one doesn't, so the element type of eventsByCompetitorIds loses its inner question mark. That changes behaviour when a list entry is null, and the comment there about passing null entries through needs a look. The model class's property type probably needs to match as well. Some files also switch GraphQLBoolean to a horse.type package, which I should check actually exists.

For tests, I'd round-trip an EventBase through toJson and fromJson and check that every field comes back. Then I'd pin down a few cases: a null id must throw, and null or missing values for eventNumber, slug, status and name must come back as null. Another test should feed keys out of order plus an unknown key, to show that selectName still routes each value to the right field.